PositioningDataConverter calls setters on NTGPSData, setTimeStamp and setDirection, that no longer match the class's API after the accessors were renamed. Its copy path should go through the current names so the converter compiles and still moves timestamp and direction into the GPS data.

When the incoming location is null, the converter builds an NTGPSData with that null and copies each field across with its own setter. Two of those calls, setTimeStamp and setDirection, still use names that the GPS data type probably no longer has. The project-wide move to descriptive accessor names (setWidth, setHeight, release, clear and the like in the route searcher) looks like it renamed these to setTime and setBearing, Location-style names. The fix is to call those two names. The values stay the same: getTimeStamp and getDirection from ntLocationData still feed them.

I keep the field-by-field copy as it is instead of reworking the null branch, because that structure is intentional. I should check that setTime and setBearing take the same types as the old setters, so no silent conversion or loss of precision creeps in. I should also look for any other callers of the old names. A test should build the null-location path and confirm that timestamp, bearing, provider, altitude, accuracy and velocity all match the input.